Patient consolidation misbehaves in three places. When an entity has no section name, the medical-equipment procedure check can fail with a null pointer. When a problem matches only through a nested translation code, it is queued as an insert, not an update, so the change map disagrees with every other match path. A record with no date can crash the latest-record comparison. Consolidation should handle all three cleanly and queue updates consistently.

The duplicate check for procedures calls equalsIgnoreCase on sectionName, so a null section name throws. Flipping the receiver to the constant portal key of SectionName.MED_EQUIP_PROCEDURE_ACTIVITIES makes a null name fall through to the generic comparison branch. In the problem loop, the nested translation match calls PTFPatientUtil.fillCMSectionMap with CMAction.INSERT. The comment next to it says the other match paths queue UPDATE. A matched problem already exists in the consolidated patient, so INSERT looks wrong. I switch it to UPDATE and rewrite the comment to match. Downstream consumers of cmSectionMap probably expect UPDATE for matched resource ids, but that still needs a look.

In the record-date logic, recordDate.compareTo(consRecordDate) >= 0 throws when the incoming recordDate is null. I guard it so a null incoming date is not treated as latest, and the stored record keeps its date and demographics. I am not guarding consRecordDate here. A null stored date with a non-null incoming date may still throw, depending on the Date type; I'll check how records are populated. Tests should cover three cases: a null section name on a procedure comparison, a nested-translation problem match producing an UPDATE entry, and a null incoming record date leaving the stored record unchanged while equal dates still refresh demographics.